The color helper in appBase is called `getColor1`. That name is unclear: it says nothing about what the helper does, and it reads like a typo next to the platform `getColor`. It should get a descriptive name, and every activity that uses it should be updated to match so the codebase reads consistently.

Activities across the app import `getColor1` from `com.valtavia.charge.appBase` and call it with color resource IDs. The calls set the status bar color in ShowActivity, build `ForegroundColorSpan`s for the service phone prompt, tint the login agreement text, style the scan box, and set the map location style. Some callers qualify it with `this@SomeActivity` inside `apply` blocks. The trailing "1" carries no meaning. It was probably added only to avoid clashing with the framework's `getColor`. I'm renaming it to `getColorCompat`, which says it is a compatibility color lookup, and keeping it a separate extension rather than calling `ContextCompat.getColor` inline everywhere.

The helper's body should stay the same, because this is purely a rename and behavior must not change. Every import and call site has to switch in the same change or the build breaks. That includes the qualified `this@...` calls and files beyond the ones I touch first. A full compile is the real check. I should also grep for any leftover `getColor1` references.